Mini apps opened in the browser cannot use several bridge methods that the VK Bridge documents. VKWebAppCustomMessage, VKWebAppTrackEvent, VKWebAppTranslate, VKWebAppCheckLocationPermission, VKWebAppAllowLocationPermission and VKWebAppSetLocation get no handler, so pages calling them never receive a result or an error. A page should be able to reach host-registered custom actions and log its own analytics events as the signed-in user's. It should be able to translate texts, check or request location permission (requesting only for allowed apps) and record its in-app location. Each call should end in a proper result or a clear client error.

Today the core bridge exposes accelerometer, gyroscope, device, vibration and share calls, plus some thin helpers around sendSuccess and sendError: sendSuccess without a request id, sendThrowable, reportSuccess with a request id, and report for a client error. validateBasic gates each call. None of the six methods the page expects here is declared as a JavascriptInterface, so the WebView has nothing to invoke and the page waits forever.

Custom messages, translations and location each get their own feature delegate, in the same style as the sensor and vibration delegates, and the bridge only forwards the raw params to them. Those delegates probably expect a slightly different surface from the bridge than what it has now. They want a presenter holder, a reportSuccess without a request id, reportError with and without a description, a validateRequest, an onJsMethodCall hook and sendCallbackError for throwables. I add these as one-line aliases over sendSuccess, sendError and validateBasic rather than rewriting the delegates or duplicating validation. onJsMethodCall and sendCallbackError become abstract on JsVkBrowserBridge, so that delegates written against the base type can rely on them. Any other subclass of that base then has to implement both, and that still needs a look.

VKWebAppTrackEvent is small enough to stay in the bridge. I need the holder and a validateBasic pass first. If the holder is null I return quietly, since no screen is showing the page. Otherwise I post a TrackEventCall to the main thread carrying the time the call arrived. The holder's trackEvent parses the payload. An empty event_name answers MISSING_PARAMS. Otherwise it forwards event_params as string pairs, the auth bridge's user id and an optional custom_user_id to the analytics bridge's trackCustomEvent, then reports a true result. The start time is not sent on, which the holder's doc comment states. For location, SetLocation has to keep the page's location as the screen's referrer, so the holder gains a referrer getter and setter.

Edge cases I care about are mostly about the shape of the answer. A missing action for a custom message, or an action nobody registered, must produce a client error rather than silence. SetLocation without a location must report MISSING_PARAMS and leave the referrer alone. AllowLocationPermission must be refused with ACCESS_DENIED for apps outside the allowed list, even when the OS permission is missing. CheckLocationPermission should reflect the real coarse and fine permissions, reporting "disabled" before they are granted and "granted" after.

An alternative would be to route everything through one generic dispatcher keyed by method name. But the existing code clearly favours one annotated method per bridge call delegating to a feature object, and the Android JavascriptInterface needs named methods anyway, so I follow that pattern.

Tests should use a page harness with a given app id. TrackEvent should reach the tracker as a miniapp_custom event whose params include app_id, user_id, event_name and the page's own params, and an empty payload should give MISSING_PARAMS. A custom message should be answered by the handler registered for its action, and an unknown action should give UNSUPPORTED_PLATFORM. Translate should call the API and return the translation. Location tests should cover denied and granted permission states, the listed app 7787814 getting a VKWebAppAllowLocationPermissionResult while app 94 is refused, and SetLocation storing "#level-2" as the referrer while an empty call reports MISSING_PARAMS.